The promotions test taps the opt-out switch by building and dispatching raw down and up touch events itself. Other screen tests need taps too. A single shared way for tests to tap a view at a point is wanted, so each test stops hand-building touch events.

PromotionsActivityTest turns the opt-out switch on by sending it two MotionEvents. The first is an ACTION_DOWN at (10, 10) with time 0. The second is an ACTION_UP at the same point, with a down time of 0 and an event time of 50. It then checks that isSelected() flips from false to true. That is boilerplate, and it ties the test to android.view.MotionEvent. As more screen tests start tapping modals and views, each would copy it.

I'll move the gesture into ApiTestCase, where the screen helpers already live, as a tap(view, x, y). That base class is already picking up MotionEvent and SystemClock imports, so the helper can probably take its times from the clock the tests run rather than from fixed zeros. The test then calls tap(optOut, 10, 10) and drops its MotionEvent import.

The test should still pin down the same things. The switch starts unselected. After the tap it is selected. The next start reads the user back from the server.